The home screen's test fragment has several stability problems. It sometimes crashes while reporting banner impressions when the server banner ids do not line up with the loaded models. It also crashes when the recharge entry is tapped before user info has loaded. Tapping the map to open the nearby view is unreliable, because the listener is attached from a background thread and may never take hold. Each time parking lots are redrawn, stale parking markers pile up on the map. These should all behave correctly, without crashes or duplicate markers.

The banner-reporting loop walks `id` backwards and compares each entry with `models.get(position).getId()`. Its only bound is `i >= 0`, so if `position` is not a valid index into `models`, for example when the model list is shorter than expected, `get` throws. The simplest fix is to stop the loop when `position` falls outside the list by adding `position < models.size()` to the loop condition. I'm not adding a separate early return, because the existing comment about backwards iteration and removals still holds and the condition keeps that logic intact. If `position` is negative it would still throw, so I'll check where `position` comes from.

In `openRecharge`, `userInfo.isShowOilCard()` dereferences a field that is probably filled in asynchronously. A tap before it loads causes an NPE. Guarding with `userInfo != null` makes an early tap fall through to the else branch. Going by the doc comment, that branch probably opens the traffic query directly, which seems an acceptable fallback. I should confirm the else branch does not use `userInfo` itself.

The map click listener is set from a raw thread after `Thread.sleep(1000)`, calling `mapFragment.getMap().setOnMapClickListener` off the main thread. If the map is not ready after a second, `getMap()` may return null and crash. If it is ready, touching the map off the UI thread is still risky. I'll pull the registration into a small helper that fetches the map, returns early when it is null, and sets the listener that calls `openNearby()`. I'll call it from `onMapLoaded`, which is the point the map is known to be ready, and keep the delayed path as a fallback, but have it post to `new Handler(Looper.getMainLooper())` instead of calling directly. Setting the listener twice just replaces it, so calling it from both places is harmless. I could drop the sleeping thread entirely, but keeping the fallback covers the case where the load callback fires before the listener is wired. I need `Handler` and `Looper` imports if they aren't already there, and the comment above the sleep should say it now runs on the main thread.

For markers, the parking-lot drawing method adds a marker per `ParkInfo` but never removes earlier ones, so each refresh stacks duplicates. I'll keep a `List<Marker>` of the park markers. After the `parkLots == null` early return, I'll call `remove()` on each tracked marker and clear the list, and I'll record each new marker after its `MapMarkerInfoDto` object is set. Clearing only the tracked markers, rather than calling `map.clear()`, leaves the location marker and any other overlays alone. One consequence is that when `parkLots` is null the old markers stay, which matches today's behaviour for that path.

Tests should cover these cases. Banner reporting with `position` equal to or beyond `models.size()` should not throw. `openRecharge` with null `userInfo` should take the non-oil-card path. Drawing parking lots twice should leave exactly one marker per lot. After the map loads, tapping it should reach `openNearby`.